The course detail screen calls its shared helpers through meaningless short names. These helpers handle exception logging, analytics events, click tracking, the double-tap guard and dp-to-pixel conversion. Anyone reading the file has to look each one up to know what a click handler or catch block does. The goal is to call these helpers by names that describe their job, the same way as in the other screens being cleaned up alongside this one. Behaviour must stay exactly as it is: event names, click guarding, dialog flow and layout sizes.

Right now every catch block in this fragment ends in `k40.a(e)`, and in TipsDialogCallback in `k40.a(throwable)`. Page and click analytics go through `ke7.g(fragment, name, true)`. Each click listener starts with `la0.a(view)`, and all but the dialog's know-it button then ask `wy1.a(view)` whether to bail out. Pixel sizes come from two different helpers, `g71.c(...)` for the tab indicator's height, width and radius, and `e52.a(-7f)` for the drawable offset. None of these names says what the call does. The only hint is the pattern of use, plus one comment in TipsDialogCallback that has to explain the `wy1.a` check in words.

The fix is to use the descriptive helpers the neighbouring files are switching to. `ExceptionLogger.log` replaces the catch-block call and `EventTracker.onEvent` replaces the analytics call. `ClickTracker.trackClick` and `ClickGuard.isFastClick` replace the click pair. `DisplayUtils.dpToPx` covers both conversion helpers. I'm keeping every call in the same place with the same arguments and the same control flow. The back button still acts only when the guard is false, and the buy, receive, study and tab listeners still return early when it is true. The dialog's continue handler still returns before dismissing. That makes this a pure renaming that is easy to review.

I could leave the old calls alone and add explanatory comments, as the existing comment does. But that pushes the cost onto every future reader, and it drifts from the other screens, which are switching to the readable names. I'm also deliberately not touching the other short imports this file still needs, such as `ud2`, `uy2`, `wy2`, `x57`, `yk0` and `m81`. They are bindings, adapters and a log call with their own roles, and widening the scope would make the change harder to check.

The risky spot is the merge of `g71.c` and `e52.a` into one `dpToPx`. Here the indicator assigns the result straight to `lineHeight`, `lineWidth` and `roundRadius`, with no conversion. `setBounds` needs integers. Meanwhile ChapterTabAdapter calls `.toFloat()` on `dpToPx`. So `g71.c` probably returned a float and `e52.a` an int. I need to check that DisplayUtils offers a form that fits each site, or add explicit conversions, so the -7 offset and the 4/26/2 indicator sizes come out the same. The `EventTracker.onEvent` calls also need a look. BiggieHomeFragment calls it with two arguments while this file passes three, so the signature must accept both and still treat the trailing `true` the same way `ke7.g` did. In `showTipsDialog` the `when` over the tip text still yields an empty name for unknown tips. I'm leaving that as it is.

Only the imports change alongside the call sites. Five old helper imports become four new ones, because two of them share DisplayUtils, and `wy1` becomes ClickGuard. The other files in this batch make the same substitutions, so the helpers must exist under these names in the SDK package before any of them compile.

A test should pin down behaviour rather than names. A second quick tap on the buy or receive button must not trigger a second purchase flow or receive call. Opening the screen and tapping the catalog tab and the dialog button must report the same event names as before. An exception inside a listener must still be logged and swallowed rather than crash. The tab indicator and the drawable bounds should match their previous pixel values on a fixed-density device.